The toolkit's composables now take consistent parameter names, but the joint access accept error screen still calls the navigation bar and the large icon with the old, per-component names, so it no longer compiles. It needs to build again without any visible change to the screen.

The error screen passes uiState.exit to ToolkitPageNavigationBar as onNavigationButtonClick. It passes the x_circle drawable to LegacyLargeIcon as icon and the colour as tintColor. The shared components seem to have been unified on navigationIconOnClick, iconRes and tint. Other screens, such as the withdrawal error, employer verification and setup password screens, are moving to the same names, so these old names probably no longer exist. I could add deprecated aliases in the components, but that would keep the inconsistency alive. Renaming the arguments at the call site is the point of the cleanup.

Only the argument names change. The values stay the same: the close icon style, uiState.exit, the drawable, the padding and size modifier, and contentInteractiveDefault as the tint. The layout comments about the weighted scrolling column and the pinned Done button still hold. Any other callers in this module should be checked for the old names. A test should check that the close button still calls exit. A screenshot check can confirm the icon keeps its tint and size.